The background-job tests share one JVM under Robolectric, so state left in memory by one test's app carries into the next. This includes the app's singletons, the monitors, and the Firebase and App Center SDK instances. A later test therefore starts against an app that has already run instead of a freshly started one, and results can depend on test order. Each test in the background suite should begin and end as if the app had just started in a new process, the way a device does after a restart. Otherwise the tests do not reflect real startup behaviour.

Today only BootTest simulates the end of the app's process. It cancels the transport job thread and then clears the static `instance` field of DataAccess, JobMgr, TransportJob and TransportManager by reflection. No other test does this. Every test under BackgroundCase after the first therefore inherits whatever the previous test's app built: those singletons, probably NetworkMonitor, AppVisibilityMonitor and DeviceDozeMonitor, and the Firebase and App Center SDK objects, which keep their own static instances. The cause is simply that Robolectric reuses one JVM across tests, so process-level statics never reset.

I want the reset to apply to every test, not to be copied into each one, so I'll put a JUnit rule on BackgroundCase. The rule clears state before the test body and again in a finally block afterwards, so a failing test doesn't poison the next one. In the finally block I cancel the TransportJob thread first, because a live job thread could otherwise keep running against cleared statics. I'll turn the clearing into a static `endAppProcess()` so BootTest can call it for its mid-test restart instead of keeping its own loop.

The clearing widens the singleton list to include the three monitors, each of which I still need to confirm has a static field named `instance`. It calls `FirebaseApp.clearInstancesForTest()` and `FirebaseInstanceId.clearInstancesForTest()`. For AppCenter, Analytics and Crashes it reflectively invokes a private static `unsetInstance`. I should check that each of these names exists in the library versions the project uses, since reflection fails only at run time. BootTest also still resets MainApp's `locationService` fields itself; that stays there. The `Method` type must be imported if it isn't already.

One side effect is that TestManager registers its debug broadcast receiver only once per process. After a fresh app start in a later test, the receiver may not be registered with this test's app. AnalyticsTest therefore has to register TestManager's receiver itself when none matches the debug intent, before sending the force_error broadcast. The tests should pin down that each background test passes regardless of order. They should also show that AnalyticsTest still records the handled error, and that BootTest's restart behaves the same through the shared helper.